The tablet layout no longer lines up with the current parameter lists of the dish search suggestions, explore-all carousel and refine screens. Their call sites still pass arguments under old names, and the refine call still passes a placeholder-image flag. The tablet build breaks here. The tablet panes should again call these screens with the same processors, flags and values as before, so tablet users get the same search, explore-all and refine panes.

Today `TabletContent` and `TabletMainScreen` call three composables with named arguments. `DishSearchSuggestionsScreen` gets `input`, `isHomeScreenDisplayed = false` and `isNavigateToPartnerFromAutocompleteSearchEnabled`. `ExploreAllCarouselScreen` gets `route` and `sharedInputProcessor`. `RefineScreen` gets `refineScreenInputProcessor`, `isTablet = true` and `isPlaceholderImagePainterUsed`. The screens probably now declare their parameters as `inputProcessor`, `isDeliveryMode`, `isSearchEnabled`, `exploreAllRouteDetails` and `isRefineEnabled`, and `RefineScreen` probably no longer takes a placeholder flag. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep every value as it is: the same `filterIsInstance<...>().first()` lookups, the same `false` and `true` literals, and the same `uiModel` field and `route`. I will keep the existing comment about `first()` throwing when a processor is missing, because that risk does not change. The pairing of old to new names is my inference from position and meaning. `isHomeScreenDisplayed` becomes `isDeliveryMode`, and `isTablet` becomes `isRefineEnabled`. These names don't obviously mean the same thing, so I still need to check each screen's declaration and confirm the booleans keep their intent. I will drop `usePlaceholderImagePainter` from the refine call rather than find a new place for it, since the screen no longer takes it. Whether refine images still use the placeholder painter on tablet needs a look. Compiling the module is the main check. A Compose test that renders the tablet panes with all three input processors present would pin down that each pane still composes and gets its processor.